The payment screen needs two fixes. Purchase events should be sent through the app's analytics helper only when the device is online. The payment URL's [V] placeholder should carry the numeric app version code instead of the version value it uses now, so the server gets a consistent build identifier.

Once a transaction succeeds, OmmPayment builds a Bundle with the price and currency from transactionDetails and hands it to analytics.logPurchase. When it builds the payment URL, it replaces [V] with CalendarApp.getAppVersion(), alongside device id, user id, timestamps and API level. I want purchases to go through analytics.logEventIfOnline with the event name "purchase" and the same parameters. That keeps purchase logging consistent with what I assume is a shared online-aware path, and it probably lets the purchase-specific method be dropped. I still need to check that logEventIfOnline exists with that signature and how it handles being offline.

For [V] I'll switch to CalendarApp.getAppVersionCode(). That accessor has to exist or be added in CalendarApp. String.valueOf still wraps it, so the format stays a plain number. A test should pin that [V] is replaced by the version code and that a purchase logs a "purchase" event with price and currency.